A field set (label, editor, value view, sometimes a detail) added with a single constraint does not stay on one line. When that constraint ends the line or takes the rest of it, every part repeats it and the value ends up on the next line. The set should keep its value on its own line.

Today addParts gives each component constraints[Math.min(i, constraints.length - 1)], so every part past the given constraints repeats the last one. When a caller passes one constraint that is meant for the whole set, such as a relative-x constraint telling the second caption set to take the rest of a six-cell line, the label and editor also receive it. Each part then behaves as if it ends the row, and the value drops below. I keep the plain rule for parts before the one that takes the last given constraint and for the final part, which still takes the last constraint as given. Any other part, including the one whose own constraint is the last given one, gets constraints[last].withGridX(1) instead, so only the last part carries the line-ending behaviour.

The edge cases work out as follows. With one component, it is also the final part, so it keeps constraints[0]. When there are as many constraints as parts, or more, nothing changes. The addRow javadoc needs to describe the new rule. A test should place two caption sets on one line, give the second one a single relative-x constraint, and check that the second value lines up at the same height as the first label and sits to its right.